On the shops map, tapping one marker and then another can leave the details panel showing the wrong status lines. The holiday line and the "takes orders in N hours" line can keep whatever visibility the previously tapped shop left them with. A shop can end up marked as closed for a holiday, or as taking orders later, when that is not true for it. Each tap should show only the lines that apply to the tapped shop, whatever was tapped before, so people get correct information about when a shop takes orders.

In ShopsOnMapActivity, the code that fills the details panel for a tapped shop branches on shop.getOpenStatus() and sets the image and text for each state. The two status views, tv_tatils (holiday) and tv_time_left ("takes orders in N hours"), are probably only made VISIBLE in the branches that need them and are never hidden in the others. The panel is reused across taps, so a view made visible for one shop stays on screen when a shop whose branch never touches it is tapped next.

I could set both views explicitly in every branch, but that is easy to get wrong the next time a branch is added. Instead I hide tv_tatils and tv_time_left right before the openStatus check. The branches below then only need to turn on what applies, and a shop whose state needs neither line ends with both hidden. The panel then depends only on the tapped shop.

The existing test in ShopsOnMapTest uses fixture shops that don't cover enough states, and only two markers reach the map. I change the server data inside the test. I set "active" to 0 on the shops at indices 1 and 2, and I give the one at index 2 a lat and lon so it also becomes a marker. The marker count then becomes 3. The taps run in an order that exposes leftover state. First "رستوران نارنج" must show tv_tatils GONE and tv_time_left VISIBLE. Then "فروشگاه بهار" must show the holiday line and hide the time-left line. Then "سوپرمارکت ستاره" must hide both. A small helper, holidayLines, reads the two visibilities as one string to keep those checks readable. The existing checks for the panel text and for hiding the panel on a map tap stay as they are.